The home screen reads the orgasm and masturbation counts through data-store accessors named for sex protection and sex partner count. The code is hard to follow and easy to misuse. Callers should fetch these values under names that say what they are, with the home screen showing the same icons as before.

In HomeFragment, the orgasm row is filled from `dataStore.getSexProtection(date)`. A null value shows nothing, and zero shows a single no-orgasm icon. The masturbation row loops over `dataStore.getSexPartnerCount(date)`. The values are right, but the accessor names describe different data, so a reader can easily think the wrong field is being shown. The fix is to call the data store through accessors named for the values they return, `getOrgasmCount` and `getMasturbationCount`. I am not adding a local helper or a comment to explain the old names. The home screen's null handling for orgasms and its enabled-setting checks stay exactly as they are.

The other screens use the same old names and need the same rename. That covers the day fragment, the calendar day activity, the sex parameter fragment, the icon factory and the model tests. I also want to check for other callers of the old accessors. Tests should confirm that stored orgasm and masturbation counts come back unchanged through the new names, including a null orgasm value.